The settings screen borrows its section wrapper from a general browser-composables holder that mixes unrelated helpers such as the home body and serializer descriptor building. The settings code should own that section wrapper, so the settings package no longer depends on that catch-all browser class.

Today SettingsSection, when it renders its wrapped form, calls BrowserComposables3.settingsSection with a null modifier, padding 16, a composable lambda that wraps variant 0 of SettingsSection, the composer, flags 432 and default mask 1. That pulls a browser-package import into settings for a purely settings concern. I plan to point the call at SettingsCardKt.SettingsSectionBox with the identical argument list, so the padding, colors, query and callbacks reach the inner variant unchanged, and drop the import.

I am not inlining the layout here, because SliderSettingContent goes through the same entry point and both callers should share one implementation. Other users of BrowserComposables3, such as HomeBody and the serializer descriptor, are being moved elsewhere too. UiComponents probably still imports it, which needs a look. A test should check that the section still shows padding 16 and that query changes and submits still reach the callbacks.